The stamp card composable in the settings screens still takes the old `CardInfo` type, while the drink data it shows now lives in `DrinkRecordEntity` records. Callers have to convert or keep the old type around just to draw a card. `stampCard` should take a drink record directly and show the drink's name as the card image title.

At the moment `stampCard` in `SettingsComposables` takes a `CardInfo` as its first parameter. The only field it reads from it here is `title`, which it passes as the label to `CardImageKt.CardImage` together with the painter, modifier and content scale. Because the drinks data is now modelled as `DrinkRecordEntity`, I am changing the parameter type to that entity and reading its `drinkName` in place of `title`. The other option is to keep `CardInfo` and build an adapter at each call site. That keeps two models for the same card alive and buys nothing, because the composable only needs the name. Once the change is in, the `data.CardInfo` import is unused, so I am dropping it.

The composer slot arguments and change-tracking flags (`changed`, `changed1`, the 3456/0/1520 values on `CardImage`) stay exactly as they are. Only the type of the first argument changes, so its slot position is the same. Every caller of `stampCard` has to pass a `DrinkRecordEntity` now, and I still need to check whether `CardInfo` is used anywhere else. A test should check that the rendered card image carries the record's `drinkName` as its title.